Emoji render inconsistently across devices, because each phone falls back on its own system font and older devices show blank boxes. The app should use one uniform emoji set from launch, so every screen that shows emoji looks the same on every supported Android version.

Right now AppInitializer.onCreate calls super.onCreate, stores the application in sApplication, calls Fresco.initialize and then AnalyticsTracker.init, and nothing else. Nothing in it sets up emoji, so any emoji-capable views in the app probably have no provider to draw from and fall back on platform glyphs. The vanniktech emoji library wants a provider installed once, process-wide, before any of its views inflate. The Application's onCreate is the earliest single place that runs before any activity, so I install the Google provider there through EmojiManager.install. I don't install lazily from the first screen that uses emoji, because whichever screen inflated first would decide whether emoji work.

I put the install right after Fresco and before analytics, next to the other startup setup, and I widen the class comment to mention the emoji set. The library dependency probably needs adding to the build config, and I still need to check how the other startup work is ordered. A test should confirm that an emoji view inflates without error right after launch.